The FormvernDocumentImpl accessors for formvern (getFormvern, xgetFormvern, setFormvern, xsetFormvern) keep the element they look up in a local named `t`. That single letter says nothing about what the variable holds and makes the locked find-then-add code harder to read. Sibling document classes such as Geoform, Gring, Formcont and Filedec are getting the same cleanup. This one should follow them, so the generated accessors read the same across the project. Behaviour, locking and null handling must stay exactly as they are.

Each of the four formvern accessors runs inside `synchronized (monitor())` and calls `check_orphaned()` first. It then looks up the first FORMVERN$0 element with `find_element_user(FORMVERN$0, 0)`. The getters return null when nothing is found. Otherwise they return the string value or the typed FormvernType. The setters call `add_element_user` only when the lookup comes back null, then write through `setStringValue` or `set`. Every result lands in a local called `t`. It refers to the stored element being read or written, so `target` is the honest name.

This is a pure rename inside each method body. I keep the structure that is there now, including the separate declaration and assignment in the getter and setter and the redundant `= null` initialiser in xsetFormvern. I could tidy those up, but the sibling classes are being handled the same minimal way. Staying in step with them keeps the generated files uniform and the review trivial. The existing comments already describe the element in prose, so they need no rewording. No signatures change, no callers are affected, and the monitor still guards both the lookup and the add.

Edge cases stay as they are. An absent element still yields null from both getters, and a repeated set still overwrites the first element instead of appending. Across other files the work is the same rename in other `*DocumentImpl` classes. I should check that none of them has a field or parameter already named `target` that the new local would shadow. Here the parameters are named `formvern`, so there is no clash. Tests need no new assertions. Existing round-trip tests for get and set, and null when absent, should pass unchanged, and compiling is the main check.